The deeplink handlers still refer to the listener interface nested in DeepLinkHelper by its old name, DeepLinkListener. That interface is being renamed, so these handlers need to follow the rename. Otherwise they no longer compile, and rate-us and invite-friends links could no longer reach the host screen.

In CommonDeeplinkHandler, the rate-us and invite-friends branches check whether the context is a DeepLinkHelper.DeepLinkListener. When it is, they cast to that type and call onTargetResolved with the matching path string and metaData. The interface is being renamed to TargetCallback, so every type check and cast has to use the new name. I keep the smart-cast-plus-explicit-cast style as it is, because this change is only a rename. I leave alone the existing fall-through to false when the context is not a listener, even though canProcess accepted the link. That belongs to a separate change.

The same rename has to reach the tracker, article and community handlers, which includes their helper parameter types. Those files also pick up related API updates, for example Flutter.getFlutterUtils(), property-style metaData access and ArticleNavigator imports. A test should check that a context implementing the renamed interface still gets onTargetResolved with the right path for both links and that the handler returns true.